The help-and-feedback screen's helper classes reach the fragment through oddly named, `access$`-prefixed static bridges and an `mContext` field. That makes the code hard to read and search. It also ties every caller to awkward names.

Callers should use the fragment's helpers by plain, readable names, and its context by a plain field name. The help menu and token-refresh behaviour must stay exactly as it is today.

Today `HelpTypeSelectionHandler` switches on the help type and calls static `HelpAndFeedbackFragment.access$…` methods, passing `this.owner`:
- the book-not-opening, quota-exceeded and book-detail dialogs each have their own call;
- the three policy items share `access$goToFragmentPolicyFragment` with the keys "terms_conditions", "privacy_policy" and "refund_policy";
- anything else falls to the ignored default.

`TokenRefreshCallbacks` does the same with `access$hideProgressBar` in every outcome, and reads `owner.mContext` for the failure toasts. Why these `access$` names exist is unclear. They just obscure intent, so I'm switching every caller to the plain static names with the same arguments.

I'm keeping the calls static and owner-first rather than turning them into instance calls on `owner`. That keeps the edit mechanical and leaves the fragment's call contract unchanged. The fragment itself has to expose these plain-named statics with visibility the helper classes can reach, and rename the context field to `context`. Other callers of the old names probably exist and still need a look.

Behaviour must not move:
- the same switch cases and policy keys;
- the detached-context check before the success toast;
- the throw when `fragmentActivity` is unset.

A test should pin down that each help type triggers its dialog or policy key, and that other types do nothing. It should also pin that every token-refresh outcome hides the progress bar, and that failure and error both show the retry toast.